Two Javadoc comments are stacked on loadImage in the feed block adapter. One of them, about letting go of image loads, actually belongs on onDetachedFromRecyclerView. As it stands, that method has no comment and loadImage's documentation reads wrong. Each comment should sit on the method it describes.

Right now loadImage, which shows the server's picture for an id or hides the view when the id is null, carries two Javadoc blocks in a row. The first says a list that lets the adapter go stops its loads. That sentence has nothing to do with loading an image. It describes onDetachedFromRecyclerView, the override a few lines below that calls super and then cleans up. Javadoc tools and IDEs only use the block closest to the declaration, so the stray one is simply lost. A reader scanning the code would probably tie it to the wrong method.

The fix is to move that comment down so it sits directly above the @Override on onDetachedFromRecyclerView, and leave loadImage with its own comment. No behaviour changes. Other files in the set may change for their own reasons, so this move should stay purely a comment move, and no test is needed for it.